The hotel sort screen's controller has two typing problems. It extends the hotel LCE base controller as a raw type, so the view, presenter, view state and content type (a list of sorting options) go unchecked. Its onError test for the gRPC failure that should set error type 0 uses an unclear type name, j.a.m1. The controller should be fully typed and should name the gRPC status exception explicitly, so the error screen behaves as intended.

Right now HotelSortController extends BaseMvpLceHotelController with no type arguments. Everything the base class hands back is therefore untyped, and the compiler cannot check the presenter, the view state or the list of HotelSortingOption the screen shows. In onError the controller calls super, shows errorView and hides contentView. It sets error type 0 only when the exception is a j.a.m1, a name that is unclear and says nothing about what it catches. The j.a.m1 errors are meant to be gRPC status failures, so I will test for io.grpc.StatusRuntimeException directly and import it in place of j.a.m1. The visibility changes stay as they are.

I am parameterising the base class here rather than keeping the raw type and casting at each call site. I am doing the same in the filter, listing and landing controllers, so the raw overrides there, such as the setContent(Object) bridge in the listing controller, can go away. The type arguments are ViewDataBinding, HotelSortView, HotelSortPresenter, a mosby ViewState of HotelSortView, and List<HotelSortingOption>. I still need to check that HotelSortPresenter and the existing view state fit these bounds.

A test should pin down two things. A StatusRuntimeException passed to onError sets error type 0. Any other exception shows the error view without changing its type.